TransactionHistoryFragmentActivityProvider, like its sibling parameter providers, extends and calls opaque helpers (w00.i_2, v00.a_2, androidx.activity.k_2.b0) instead of the Kotlin and Koin types they stand for. This makes its role in dependency lookups hard to read. It should use the recognisable Kotlin lambda and Koin parameter APIs directly, with behaviour unchanged.

Today the class extends w00.i_2 and implements v00.a_2. Its invoke passes fragment.requireActivity() to androidx.activity.k_2.b0. Those names say nothing, though the comments on the sibling classes describe them as supplying lookup parameters. The sibling providers (FragmentProvider, StateArgs, RouterProvider, ActivityProvider and others) all use the same pattern and are moving together. So I switch this one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return ParametersHolderKt.parametersOf(...). I write fully qualified names, as the other inline-style files do, rather than adding imports as FragmentHostProvider does. That keeps the edit small.

Behaviour should stay identical. The activity is still read on each invoke, and requireActivity still throws if the fragment is detached. This differs from FragmentActivityProvider, which uses getActivity and can pass null. Whatever consumes these lambdas probably expects Function0 returning a parameters holder, and that still needs a look. A test should pin down that invoke yields a holder whose first element is the host activity, and that invoking while detached throws.